The lifecycle wrapper in WearLifecycleObservable builds on lifecycle types with unclear names (b.q.h_2, an e(...) callback) and reads the registry's mState and mObserverMap fields directly. It should use the standard androidx lifecycle API instead. That makes the cleanup path readable and tied to a supported interface rather than internals. The behaviour must stay the same: once a bound owner is destroyed, its entry leaves observerMap and its observer is unregistered from the owner's lifecycle, with no leaks.

Today WrapObserver implements h_2 and receives events through a method named e. On each callback it casts the owner's lifecycle to LifecycleRegistry and reads the mState field. If that state is DESTROYED, it removes the key from observerMap. If nothing was there, it logs "observer is removed" and returns. Otherwise it drops the observer by calling e on mObserverMap. The logic is sound, but it depends on those unclear names and on registry internals. Anyone reading it has to guess what e and mObserverMap.e mean.

I'll implement androidx LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). I'll replace mState with getCurrentState() and the map call with removeObserver(wrapObserver). The imports move to androidx.lifecycle. I'm keeping the check on the owner's current state rather than switching to the event value, as the existing comment describes. I'm also keeping the LifecycleRegistry cast, so an owner whose lifecycle is not a registry still throws. That assumption predates this work, and changing it is out of scope. Since other observers were wired to the old types, PlayStateObservable, BackgroundRotateImageView and ViewModelHolder probably need the same move. Anything that calls addObserver on the old types still needs a look.

A test should bind an owner backed by a LifecycleRegistry and drive it to DESTROYED. It should then check that the key is gone from observerMap and that the registry no longer holds the observer. It should also check that onStateChanged is actually dispatched to WrapObserver. A further callback after removal should hit the early return without touching the registry.